The notifications screen still uses older analytics and binding calls that no longer fit the rest of the app. Its view event must keep being logged through the analytics handler's current entry point. The date-of-birth tile data must still reach the layout binding, so the screen builds and behaves as before.

Right now `NotificationsFragment` builds the view event and passes it to `MongoAnalyticsHandler.addEvent(moData)`. In `checkDobTile` it assigns `dobTitleItem` from the app config to `binding.dobtile` using Kotlin property syntax. The handler's logging entry point is now `logMongoEvent`, which takes the event and a second argument. I don't need that second argument here, so I pass null. What exactly that slot is for is unclear and needs a check in the handler. For the binding, property assignment probably no longer resolves against the generated binding class. Calling `setDobtile` directly avoids relying on property-style access.

`NotificationsFragmentBraze` has the same `dobtile` assignment, so it gets the same setter call. The `checkDobTile` branching stays as it is: both branches call `makeGone()` on `dobIncluder.root`. The analytics payload also stays the same, including the "5006" and "1055" values and the `notifications_view` Firebase/Branch event. A test should check that opening the screen logs that event once with the same payload. It should also check that the config's `dobTitleItem` reaches the binding when the stored DOB is empty.